The custom tile info dialog's Dagger module stores the dialog view and its data but makes neither available to the graph. As a result, components that use the dialog cannot have them injected. Both should be injectable, and the data may be absent.

At the moment CustomTileInfoDxModule is an @Module with a constructor that stores a CustomTileInfoDialogView and a CustomTileInfoDialogData in fields. It has no @Provides methods, so the fields do nothing. Anything in the component that asks for the view or the data probably fails to resolve. I'll add two @Provides methods that return the stored fields. I could instead bind them through a component builder with @BindsInstance, but the module already takes them in its constructor, so plain provider methods follow the existing design and change no callers.

The data can be null, for example when the dialog opens without tile details. For that reason I'll mark provideData with javax.annotation.Nullable. Dagger rejects a null from an unannotated provider, and every injection site for the data will need the same annotation, so those sites still need checking. A test should build the component with null data and confirm that injection works. It should also confirm that the view it gets back is the same instance passed to the constructor.